The export view model's class is named ShotInfo2, which says nothing about its job. Anyone reading the export service, transcoding or album-saving code has to dig in to learn that it drives video export. It should carry a descriptive name, with no change in behaviour.

Today the class that runs an export is called ShotInfo2. The export service casts its exporter to it. VideoExportCoroutine, FrameRenderAction and ExportClipHost take it as a parameter. The Compose export screen gets it from viewModel(). The album-save helper, saveEditedVideoToAlbum, receives it as vm and logs under ShotInfo2.TAG. The name hides the job of the class, so I am renaming it to ShotExporter. That is the name the service's exporter variable already suggests. I am not adding a typealias or a wrapper, because a clean rename leaves one name to search for.

In this file the change is limited to the vm parameter type and the TAG reference in the log call. The body keeps posting ProgressState.INSTANCE and checking the quota as before. Every other reference has to move in step. That includes the service's casts and the comment saying the exporter must be this type, the static applyCaptionTransform calls, and the test helpers in FrameRenderActionTest. Existing tests should then compile and pass unchanged. Since the log tag is read through TAG, I should check that its string value stays the same.